Every test class in the Robolectric suite has to remember to reset the app's static state itself, through a @Before method or an explicit call before launching. A forgotten call leaks state from an earlier test. Each launch of the app should start from fresh-process values without the test doing anything.

Today AppHost.launch(Intent) starts the feed server, sets the media info provider and launches ScannerRadioTab. It does not touch the static fields. freshProcess(), which among other things nulls getAlarm.instance, runs only when a test calls it. Almost every test class does that in a @Before method, and StartApp calls it right before launch(). That is repeated boilerplate, and a new test class that leaves it out would inherit statics from the previous test's application. Nothing catches that mistake.

Since a phone starting the app means a new process, I'll have launch(Intent) call freshProcess() first. The no-argument launch() goes through launch(Intent), so it is covered too. I'll move the comment about statics outliving the application onto freshProcess(), where it explains the reset. I'll give launch(Intent) a short comment saying it starts the app as a phone would in a new process.

Then I'll remove the @Before methods, their now-unused imports, and StartApp's explicit call. I need to check that no test launches twice and expects state to carry over between the two launches, because each launch now resets the statics. freshProcess() stays callable for any test that needs it without launching. The suite still passing after the setup removal would be the evidence the reset happens inside launch.